The live-stream finish screen can crash. Timer ticks can still arrive after the fragment's view has been torn down, and they then touch unbound views. The screen also keeps setting itself up when it has no arguments. Closing or dismissing this screen at any moment should never crash. The one-time fetch of total stream time should still fire reliably.

Right now dispatchHandler only bails out when the activity is null or finishing. After onDestroyView, unbinder.unbind() nulls every bound field while the activity itself stays alive, so a late tick reaches progress.setProgress on a null view. The timer is never cancelled in onDestroyView, which is the real source of those ticks. I'll cancel and null the timer there, and also guard dispatchHandler with a null check on progress, because a message may already be queued. unbinder gets its own null check, since view creation can exit before binding. That exit is the other bug. When getArguments() is null we call dismiss() but then fall through and read args. I'll return null right after dismiss, and I still need to confirm where the binding happens relative to that exit.

The trigger check becomes >= instead of ==. If a tick is skipped or the counter overshoots MAX_ELAPSED_SECONDS, equality would never match and the fetch would never run. fetchTotalStreamTime resets the counter, so it still fires once. Tests should cover a tick delivered after onDestroyView, a missing-arguments launch, and a counter that jumps past the maximum.